The app initializer no longer builds against the rest of the codebase. Logging, the newspaper type and the preferences holder have moved or changed shape, so this class points at things that are gone or reached differently. It needs to compile and start the app as before. The special-topics one-time action must behave exactly as it does now, and the empty newspaper list must keep working.

Right now AppInitializer imports Logger from app.log and Newspaper from app.newspaper. It declares the public static newspaperList as an empty Newspaper array. Inside the ONE_TIME_ACTION_ADD_APPLE_DAILY_SPECIAL_TOPICS action it calls AppPreferences.getNewspaperOrder() as a static method, both when it reads the saved order and when it writes the updated JSON through putOrRemove. The surrounding startup types are now Kotlin: DataSource and OneTimeAction are TaskItem subclasses, and OneTimeAction keeps its protected abstract execute(), so the anonymous Java subclasses still fit. RatingManager.reset carries @JvmStatic, so that call stays as it is. The breakage is narrower. Logger now lives in the logging package. The newspaper entries are represented by FeedConfig from newsfeed. AppPreferences is probably a Kotlin object whose getter is not marked @JvmStatic, so Java has to go through INSTANCE.

I'll fix the call sites here and not add @JvmStatic to AppPreferences. That keeps the change confined to this class and leaves the other module alone. I still need to confirm that logging.Logger.log accepts a format string plus varargs, because the second log call passes one. Changing newspaperList to FeedConfig[] affects every reader of that field, so those callers need a look. The preference logic stays as it is: an empty order string only logs and resets the rating, and a present one gets rewritten and stored. A test should pin down both branches. With no saved order, the preference must be left untouched. With a saved order, the stored JSON must be written back under the same key.